The job tests each build their fixture records by hand. They create a DynamicObject from the metadata cache, set fields one by one, build entry rows from the collection's type, and save through DataStore. Several test classes also keep their own one-day constant and their own small helpers. The all-periods grid test for the home page is one of these. Its setup is long and repeats code found elsewhere. Building and saving records, entry rows and dates should be short and the same in every test, so fixtures read clearly and don't drift apart.

In gridShowsTheNextOpenWindowAndAllWindowsWhenUnticked I build the hsbs_calperiodtype record myself. I fetch the type through EntityMetadataCache, set "number" to "MONTH", and take its "entryentity" collection. Then I add three period rows, setting periodnumber, periodname, startdate and enddate on each with separate set calls, and save with DataStore.save. The class also declares its own DAY constant. BizDataSaveOpTest declares the same kind of constant, and BizDataBillFixture carries its own entry-row helper, so the pattern is copied rather than shared.

My plan is to move the building blocks into HostTestCase, where row already lives. I'll add a shared protected DAY, a record method that builds an unsaved record from field/value pairs, and addRow, which adds a row to a named entry collection. There will also be a save method that stores the record under its own entity name and returns it. row becomes save(record(...)). I keep record separate from row because calperiodtype needs its entries in place before the save, and saving too early would store it without them. With these in place, this test builds the type with record, adds each period with addRow, and then calls save.

Once HostTestCase has DAY, the private DAY here and the imports for EntityMetadataCache and DataStore can go. BizDataBillFixture and BizDataSaveOpTest change the same way. The test's checks stay the same. It must still create the three windows relative to now, so the next open window and the full list behave exactly as before.